The ad-space identifier that every platform adapter passes into its load, display, click, close and failure callbacks is named `currencyAdSpaceId`. It has nothing to do with currency; it holds the ad space currently being served. The misleading name confuses readers and invites mistakes when new adapters are written. The field should be called `currentAdSpaceId` in all adapters (Facebook banner, AdColony, AppLovin, IronSource, Unity Ads and the rest), and behaviour should stay exactly the same.

In this Facebook banner class, the show path adds `adView` to the content, makes it visible and calls `onPlatformAdDisplayed(currencyAdSpaceId, ad)`. The hide/destroy path calls `onPlatformAdClosed` only when the view is still `VISIBLE`. The SDK listener forwards load, failure and click to the matching `onPlatformAd*` methods, using `FacebookBannerAd.this.ad` because the SDK's `Ad` parameter shadows the outer field. Each of these calls reads `currencyAdSpaceId`, which is probably declared on `PlatformBaseAd` and set when a load starts. The name looks like a misspelling of "current", and nothing in these classes treats it as money.

I am renaming the field outright, not adding a correctly named alias or getter next to the old one. Two fields holding the same id could drift apart if only one were assigned. Because the field is shared, the rename has to cover the declaration and every subclass together: AdColony, AppLovin, IronSource, Unity Ads, this class and any others. Otherwise the build breaks.

Beyond the adapters, I still need to search for any reflection, string lookup or external module that refers to the old name. Nothing else changes. The arguments, the visibility guard and the explicit outer `ad` reference in the listener stay as they are.

A test should confirm that the project compiles. It should also confirm that, for a given load, each callback still receives the same ad-space id that was set when that load began.